The folder screen's convert dialog has tests for MP4 and resize outputs, encoder quality, the running-job notification and mistakes, but none for the "to MP3" choice. Without one, the audio extraction could break unnoticed: no file written, the file written in the wrong place, or the wrong format or length. A test should check that converting a video to MP3 puts a real MP3 of the right length in the app's edit save folder.

ConvertDialogTest already has helpers I can reuse. open(kind) brings up the dialog for the selected sample video with a conversion kind chosen, save(dialog) presses save, and run(...) waits for the conversion and returns the output File. ffprobe(file, entries) gives comma-joined probe fields. The resize test uses the same chain and checks width and height. For MP3 the dimensions don't matter. What matters is where the file lands and what it contains, so I chain open("mp3"), save and run, then probe format=format_name,duration.

For location, I compare mp3.getParent() with the absolute path of AppUtils.getEditSavePath(app). That pins output to the save folder rather than next to the source, and it needs the AppUtils import. For content, format_name must be "mp3". I pass Arrays.toString(probe) as the assertion message so a failure shows what ffprobe actually reported. The duration should come out near the sample video's length of about 2 seconds. I allow a 0.3 tolerance because MP3 frame padding and encoder delay shift it a little. I also update the class comment so the MP3 case is listed among what the tests cover.